When a view under test has zero width or height, the failure message of the size check reads as if the view stands inside itself, e.g. "X stands in X, which is 0×0". That wording confuses whoever reads the failure. When the view itself is the zero-sized one, the message should simply say it is zero-sized.

The loop in UserViews walks from the view `v` up through each parent that is a `View`. It asserts that every node has positive width and height. The first pass has `p` equal to `v`, and the message always reads "name(v) stands in name(p), which is W×H". So when `v` itself is collapsed, the report names the same view twice, and that looks like a bug in the test rather than a sizing problem.

I'll keep the loop and the condition as they are and change only the message. When `p == v`, the "stands in …, which" part is left out, so the text becomes "name(v) is W×H". Ancestors keep the existing wording. Identity comparison is right here because the first iteration assigns `v` itself. The check `p.getWidth() > 0 && p.getHeight() > 0` is unchanged. A test could force a zero-height view and a zero-height parent in turn, and confirm that each message names the right culprit and never repeats the view's own name.